The first call to getHandler in BaseSuiPai, including the one in the constructor, can return null because the looper thread assigns the shared handler only after it starts. Every call also starts yet another looper thread while handler is still null. Callers need a usable handler as soon as getHandler returns, with a single looper thread.

Right now getHandler checks whether the static handler is null. If it is, it takes the lock, creates and starts a LooperThread, and returns at once. The looper thread sets handler itself once it runs, so the first caller can get null back. The constructor stores that null straight into handler. Also, nothing is re-checked inside the lock, so concurrent or repeated early callers each start their own LooperThread.

I'll switch to double-checked locking. Inside the synchronized block I check handler again, start the thread only if it is still null, then spin with Thread.yield until the looper thread has assigned handler. handler must become volatile so the spinning thread sees the other thread's write. The loop assumes LooperThread always assigns handler; if it ever failed first, getHandler would spin forever, so I need to look at LooperThread. A test should check that the constructor leaves a non-null handler and that concurrent calls create one looper and share one handler.